The docs download service is known by two different interface names: the network helper returns one type, while the dependency graph's data source provider expects another. The wiring should agree on a single docs service type, so the helper's result can feed that provider directly.

Today `createFileDownloadService` in `OWorkNetworkHelper` calls `retrofit.create(FileDownloadServiceApi.class)` and returns that type. Meanwhile `DaggerAppComponent` holds `dataSourceProvider` as a `Provider<DocsApi>`. Because these are two separate interfaces for what is probably the same docs endpoint set, the factory output and the provider field do not line up. I want one interface, `KingDocsApi` in `com.oplus.sdp.network`, used on both sides. So the helper creates and casts to that type, and the component's field and import switch to it.

The method name `createFileDownloadService` stays, so existing callers keep working. The checkNotNull message string mentioning FileDownloadServiceApi only appears in a null-check message, so I can leave it. `FileDownloadServiceProvider` needs its return type and import updated. A check should confirm that the provider built on the chosen Retrofit yields a non-null `KingDocsApi` instance.